Activities hide the soft keyboard through different helpers. Some import `util.hideKeyboard`, others `common.hideKeyboard`, and all call it as an extension with no arguments. We want one shared keyboard-hiding helper in app.common2, next to ToolbarHelper, so screens behave the same and the duplicates can go.

RalvaRelEditActivity imports `util.hideKeyboard` and calls it with no receiver argument in two places. One is onDestroy, right after removing `hideKeyboardTask` from the handler. The other is inside the `hideKeyboardTask` Runnable. CustomFiltersActivity does the same thing from onPause through `common.hideKeyboard`. So the codebase has at least two parallel implementations, each probably an extension on Activity. I want a single helper in `app.common2`, which already holds ToolbarHelper. It takes the activity as an explicit parameter rather than being an extension, so every call site becomes `hideKeyboard(this)`.

Inside the Runnable lambda, `this` still refers to the activity, because Kotlin lambdas don't rebind `this`. Passing it there is correct. Other callers of the old helpers probably exist and need the same edit before the old helpers can be deleted. A test should check that the keyboard closes on pause in CustomFiltersActivity. It should also check that the scheduled task and onDestroy in the edit activity don't crash, even after the window is gone.